The slide animations in the order summary views and selector dialogs pass a bare number, 3, as the direction. The AnimationUtils switch uses bare numbers too. The code needs to say "slide from the bottom" in a readable way, so that nobody has to guess what each number means and a wrong value is easy to spot.

At the moment, OrderGoodsSummaryView calls AnimationUtils.slideIn and slideOut on itemsContainer with the literal 3. The same holds for ShowOrderGoodsSummaryView and the three selector dialogs, GoodsSelectorDialog, SingleItemSelectorDialog and ItemSelectorDialog. Inside AnimationUtils, the switch cases are 0 to 3 and set relativeFrom or relativeTo values. The comment there already says the values match DIRECTION_* constants, and DIRECTION_BOTTOM is 3. So 3 means bottom, but only a reader who knows that would see it. The comment also notes that any value outside those cases gives an animation with no movement, so a mistyped number fails quietly.

I'll use DIRECTION_LEFT, TOP, RIGHT and BOTTOM in the switch cases and AnimationUtils.DIRECTION_BOTTOM at every call site. I'm not adding a new enum, because that would change the int signature, and these named constants are what the comment already points to. Behaviour must not change: DIRECTION_BOTTOM has to stay equal to 3, and the constants have to be compile-time constants so they can be used as case labels. A test should check that slideIn and slideOut with DIRECTION_BOTTOM still start or end at relativeY 1.0.